Several local names in ExecMethodHelper are misspelled or break Java naming conventions. In pathToMethodName, the parameter is path_ and a local is PackageName, with a capital first letter. In getInParams, the result flag is spelled reslut. These names make the helpers harder to read and search, and they look like mistakes to anyone reviewing the code. I want them cleaned up to conventional, correctly spelled names, in line with the same tidy-up happening elsewhere in the project. The behaviour of both methods must stay exactly the same: same return values, same request attribute, same error messages.

pathToMethodName takes a request path and does three things in order. It strips a single trailing slash. It takes the segment after the last slash as the method name. It then takes the segment before that as the package. It returns "" for a null or empty path, for fewer than two slashes, or when either segment is empty. Otherwise it sets the "pageurl" request attribute to package/method and returns package.method. getInParams walks the parameter beans and builds values. It returns early with a false flag on failures such as type 8, a null result from parseLogic or parseList, or a failing setInValue. It sets the flag true only after the loop, and turns any exception into the generic "系统赋值错误！" message.

Nothing is functionally wrong. The problem is only readability. path_ has a trailing underscore for no clear reason. PackageName starts with a capital, so it reads like a type. reslut is a typo of result. Other classes are getting the same treatment in this pass, for example attibutes, mdoule, clumns and OderBySql. I want this file to match.

The plan is a straight rename: path_ to path, PackageName to packageName, reslut to result. Reassigning the parameter path inside the method is fine in Java, since the original already reassigned path_. Any alternative, such as introducing a separate working copy of the path, would change more than a naming cleanup needs. The method's public signature changes only in the parameter name, so callers are unaffected at the source and binary level. I should keep the comments about the single trailing-slash removal and the "user/list" case, because they still describe the behaviour accurately. I must be careful to replace every occurrence. A leftover path_ would fail to compile, but a leftover reslut alongside a new result would be worse if both existed. Here there is only one declaration each, so the compiler catches any miss.

The edge cases to keep intact are "/a/b//", which ends with an empty method name and returns "", and "user/list", which has a single slash and also returns "". For getInParams, every early-return point must still return false, and the only true path remains the end of a loop that completes without an exception.

A test should check that pathToMethodName("/user/list") returns "user.list" and sets pageurl to "user/list". It should also confirm that "user/list", "/a/b//", null, and "" all return "". For getInParams, a type-8 parameter should yield false with the ENTITY error message set. These assertions should pass identically before and after the rename.